The hidden gestures on the about screen no longer match the activity they drive. The activity's password-dialog entry point and its subscription container have changed. The touch handler needs to follow, so the secret barcode scan and the production-build password prompt keep working, and the module builds again.

Today the touch listener counts taps. Once the count is reached it starts a barcode read and adds the subscription to `activity.disposables`. On the other gesture it calls `activity.showServerUrlDialog(true)` for non-production builds and `activity.showPasswordDialog(null)` otherwise. The activity now exposes `disposables18` and `showPasswordDialog2`. These are probably renames, though I still need to check that the old members are really gone and not just deprecated. The click listener gets the same switch. The password dialog's OK handler in `DispatchRunnable` also re-opens the dialog through `showPasswordDialog2`, so every entry point ends up on one method. I prefer pointing callers at the new names over keeping an alias in the activity, because two parallel dialog methods would drift apart.

The behaviour must not change. `tapCount` is still reset before the scan starts, `inMiddleThird` is still cleared afterwards, and the production check still picks between the two dialogs. A test should pin down three things. On a production build the gesture opens the password dialog, and otherwise the server URL dialog. The scan subscription lands in the container the activity probably disposes of when it is torn down.